The preferences helper's write methods are all called putAnyCommit, yet none of them commits. Each one calls apply(), so the write happens in the background and a failure is never reported. The Javadoc has to warn "despite the name". Anyone reading a call like putAnyCommit(PLAY_POSITION, position) will assume a synchronous, checked write and may rely on a guarantee that does not exist. The method names should say what the methods actually do, so callers are not misled about durability. Stored values and the current asynchronous write behaviour must not change.

Every typed write in SPUtils is an overload named putAnyCommit, for boolean, float, int, long, Set<String> and String. Each one builds an editor from getPreferences(), puts the value and calls apply(). The Javadoc on the boolean overload already admits the mismatch: despite the name, the new value is readable at once, but the disk write finishes later and its failure is not reported. So the name promises commit() semantics and the body delivers apply(). That gap is the whole problem. The wrappers in this class, setPlayPosition, saveCurrentSongId, savePosition, savePlayMode, saveSplashUrl and saveNightMode, all go through these overloads, and other code probably calls them too.

There are two ways to remove the mismatch. I could make the methods live up to their name by switching to commit(). That turns every write into a blocking disk write on whatever thread calls it. savePosition and setPlayPosition are probably called often during playback, likely on the main thread, so that is a real cost with no clear gain. Nothing in these callers checks a return value either. The other way is to keep apply() and rename the overloads to putAny. I choose the rename: the behaviour has been apply() all along, and the name is what is wrong. I also trim the Javadoc to "Every putAny uses apply()" so it no longer apologises for the name, and I keep its explanation of the visibility and failure semantics.

Overload resolution stays the same, because only the name changes and the parameter lists are identical. A long argument still reaches putLong, and an int still reaches putInt. The keys and stored types stay the same, so existing preference files read back unchanged. The comment on the Set<String> overload, which warns against mutating the set returned by getAnyByKey, still applies and stays.

Other code probably calls putAnyCommit directly, and each of those calls has to be renamed or the build breaks. I need to search the whole project for that name and update every use. The same cleanup pass also covers other misleading names, such as NetWorkUtils.isWifiOr2GNetWork becoming getNetworkTypeCode and the mute callbacks getting proper parameter names, but those are separate edits. For tests, a round trip through each putAny overload and its getAnyByKey counterpart should return the written value straight away. That pins down that the rename did not change which SharedPreferences type each overload writes.